The interface that every survey answer implements is named TextRange3, a name that says nothing about its role. InputText, TextSpan and the not-yet-answered Counter states all implement it. It also appears in the rating, date-picker and question-renderer signatures and in tests. Anyone reading those APIs or writing tests against them has to look up what a "TextRange3" is. It should carry a name that says it is a survey answer, used the same way everywhere.

Today the marker interface in `unnamed` is called TextRange3. Its doc comment already says it is a survey question's answer: InputText, or a Counter while there is none. TextSpan, the date/time answer, implements it as well. The name leaks into every signature that takes an answer, including EmojiRatingGroup, renderQuestion, renderAttributeCollector, SurveyContent and DatePickerQuestion. It also shows up in several dispatch lambdas that cast captured values to it. In the home-screen helper, the emoji state is a `mutableStateOf<TextRange3>` seeded with DefaultState.INSTANCE, and the callback lambda is typed the same way.

I'll rename the interface to SurveyAnswer instead of adding an alias. That keeps a single name and avoids a second type that the casts in the lambdas would have to agree with. The interface has no members, so the rename changes no behaviour. It has to reach every implementer, every parameter and local type, every cast in the switch-style lambdas, the imports, the emojiAnswer field here, and the tests in EmojiRatingTest and IntercomSurveyTest. Other uses may exist in files I haven't checked, so I'll search for TextRange3 until none are left. The existing tests already cover the useful behaviour: a tapped emoji becomes the answer, and the scale and date questions render. They should pass unchanged once the types line up.